The RecyclerView adapters use a bare `i` for every int parameter, so `onCreateViewHolder`, `onBindViewHolder` and `getItemId` don't say whether the value is a view type or a position. The row click handler also copies it into a redundant local, and a comment there names a field that doesn't exist. Please make these adapters read clearly without changing what they do.

In `RemoteAdapter`, `onBindViewHolder` takes `final int i`. It reads `remotes.get(i)` and builds an anonymous click listener. That listener copies `i` into a local `int position`, sets `AppUtils.selectedIndex = i`, and calls `listener.onRemoteClick(remotes.get(position))`. The local adds nothing, since `i` is already final and captured at bind time. The comment above it refers to `selectedPosition`, but the field actually assigned is `selectedIndex`. `onCreateViewHolder` and `getItemId` also take an `i`, although one is a view type and the other a position.

I'm renaming the parameters to `viewType` and `position`, following the framework's own naming. The listener can then use the captured `position` directly, which removes the shadowing local, and I'm correcting the comment to say `selectedIndex`. The captured value is still the bind-time position, so click behaviour doesn't change. `CompanyAdapter` has the same pattern, so it gets the same renames, and its comment about reading the list at tap time needs rewording to match. While I'm tidying, the two unused `EditText` locals in `AddTicketActivity` can go. Nothing should change at runtime. A test should confirm that tapping a row still sets `AppUtils.selectedIndex` to that row's index and hands `onRemoteClick` the matching item.